There is no way to observe, as live data, the listings of users someone follows in the order they were saved. A feed of followed users' items is needed that updates when either the items or the follow-link rows change, and keeps their stored sorting.

PropertyDao currently exposes queries like getFavorites, which return LiveData of Listing rows. Nothing joins Item against ItemFromFollower, so a screen showing followed users' listings can't get them from the database. I'll declare getAllByUserLink in the PropertyDao interface and implement it in PropertyDao_Impl. It follows the same shape as the existing LiveData queries: acquire a RoomSQLiteQuery with no bound arguments, run it through DBUtil.query, map each row with the existing __entityCursorConverter_comZalletecRiseeViewobjectListing, close the cursor in a finally block and release the statement in finalize.

The query selects p.* from Item joined to ItemFromFollower on p.id = f.itemId, ordered by f.sorting. Selecting only p.* keeps follower columns out of the row that the Listing converter reads. The invalidation tracker has to watch both Item and ItemFromFollower, or reordering or unlinking wouldn't refresh observers. A test should insert link rows out of order and check that the result follows sorting. It should also check that items with no link row are left out. Finally, it should check that changing only ItemFromFollower re-emits.